When the app crashes from an uncaught exception, our application class installs itself as the default handler and only prints the error in debug mode. It swallows the throwable, so whatever handler was installed earlier, such as the platform's crash handling, never sees it. Uncaught exceptions should still reach that earlier handler after our logging.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and discards whatever handler was there before. GamesApplication.uncaughtException prints the thread name, message and stack trace when Logger.isApplicationInDebugMode is true, and then returns. The throwable stops there. Any handler installed earlier, probably the runtime's default that ends the process and reports the crash, is never invoked. The existing comment admits this. Crashlytics is set up after our handler via Fabric.with, so it likely chains on top of ours, but chaining only helps if we forward too.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ourselves. In uncaughtException I'll keep the debug print and then delegate to that saved handler. Keeping our own print, instead of dropping our handler, preserves the debug output. The saved handler can be null, and it could be this if onCreate somehow ran twice, so I'll guard against both to avoid a null call or infinite recursion. The comment gets updated to match. A test should install a stub default handler, create the application, throw, and check that the stub receives the same thread and throwable.